The offer popup crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". Such input should not bring down the app. It should be rejected with the same "最小金额为1" toast that users already see for amounts below 1.

Right now the confirm handler in OfferPopup checks etAmount for emptiness and shows "金额不能为空" if it is empty. Otherwise it calls Float.parseFloat directly and compares the result with 1. The emptiness check comes first so that parseFloat never gets an empty string. Non-empty text that still can't be parsed, like ".", "-" or stray characters, depending on the input type, throws NumberFormatException from inside the click handler and crashes the app.

I'll add a small static helper that wraps Float.parseFloat and returns 0f on NumberFormatException. Since 0 is below 1, bad input falls into the existing "最小金额为1" branch without a new message or a new branch. Wrapping the whole handler in a try/catch would also hide other failures, so I'm keeping the guard to the parse. The empty-string check stays as it is so that case still gets its own message. A test should confirm that "." and "-" show the minimum-amount toast without crashing, that "" still shows the empty message, and that "1" and "0.5" behave as before.